The offer-job code that runs start, stop, suspend and resume feature jobs and transfers is full of bare numbers. Log calls pass 2 or 4 as the level. Job results are reported as -3 or -12. The translation of peer error codes maps -4 to -6 and -3 to -5. Waits use -1 to mean no limit. A reader cannot tell what any of these mean without hunting elsewhere, and the same codes are repeated across the service code. I want these values to carry readable, shared names, with behaviour and the values callers receive left exactly as they are.

Today NSSOfferJob hard-codes every level, result code and timeout it uses. Logger.OutputLog gets 2 for informational messages and 4 for failures such as "Enable auto layout failed!!!" and "StartWallRendering failed!!!". OnJobFinish gets -3 when m_Service.isJoinerExist(TransferToName) is false and -12 when Get_AcquireNewDisplayView returns null. TranslateErrorCode switches on -4 and -3 from the conference host and rewrites them to -6 and -5. StopWallRendering and StartWallRendering call MainLooperAssistant.Wait(m_CMDReturnEvent, -1). None of these numbers says what it means. The meaning of -3 even depends on direction: coming in from the host it means "not supported", but going out to OnJobFinish it means "joiner does not exist". That is exactly the kind of thing that invites a wrong edit.

The fix is to pull the numbers from one shared place, and to use the same names in NSSService, NSSServer and PBCCommandAssistant. NSSService already returns -6, -7, -8 and -3 as results that overlap with this file's codes, and the other classes use the -1 wait. Log levels become Logger.LS_INFO and Logger.LS_ERROR. The infinite wait becomes MainLooperAssistant.InfiniteTimeout. Result and peer codes come from NSSDefs: NSS_ErrorCode_JoinerNotExist, NSS_ErrorCode_FeatureExist and NSS_ErrorCode_FeatureNotSupport, plus PM_PBC_CMD_CR_FEATURE_EXIST and PM_PBC_CMD_CR_NOTSUPPORT for the incoming side. The display-mode failure is referenced as NSSDefs.NSSError.kNSS_ErrorCode_ChangeDisplayModeFailed. I still need to check that this nested form resolves and is an int holding -12, because it is styled differently from the other codes.

I could instead add private constants inside NSSOfferJob. That would name things locally, but the same codes would stay duplicated, with different literals, in NSSService and elsewhere, and nothing would stop them drifting apart. Centralising is the point.

Every replacement has to be value-preserving, or callers that compare against raw numbers will break silently. I need LS_INFO to equal 2 and LS_ERROR to equal 4 here, and InfiniteTimeout to equal -1. The comment in PBCCommandAssistant says -1 means no limit, and the OnStop/StartWallRenderingReturn comments rely on a -1 that m_WorkingCallError holds before a reply. PBCCommandAssistant is a separate case: it currently passes android's Log.VERBOSE, so switching it to LS_INFO may change the level it logs at. That is worth a look, but it is not this file's concern. Another edge case is that TranslateErrorCode uses the peer codes as switch labels. Java accepts those only if they are compile-time constant ints (static final with constant initialisers). If they are not, the switch stops compiling. The two labels must also stay distinct, at -4 and -3.

Some things I leave as they are: the message texts (including the existing "commnad" typo and the duplicated "suspend" message in the resume branch), the -1 passed to OnJobFinish when the start-feature command fails, and the order of storing m_WorkingCallError before setting m_CMDReturnEvent. The new NSSDefs import is the only structural addition to this file.

For tests, the behaviour should be byte-for-byte identical. TranslateErrorCode should turn -4 into -6 and -3 into -5 and pass every other value through unchanged, 0 included. A transfer to a missing joiner should finish with -3, and a failed display-view acquisition should finish with -12 and release nothing. The wall-rendering waits should still block until the return handler fires, and should treat a negative error code as failure.